MypageLoadCallback and its sibling callbacks implement an interface with an unclear name, l_2, and return a unit value from an unclear class, s. That makes them hard to read and hard to use from Kotlin lambdas. They should use the standard Kotlin function interface and Unit instead, with behaviour unchanged.

MypageLoadCallback currently implements l_2 from zc and builds its return value from s.a in oc. Its invoke switches on kind. Kind 0 casts the argument to ConsumableValue, and any other kind takes a UserInfo and updates the checkbox. Both opaque names are probably just the one-argument function type and the unit singleton under unclear names. Across the project, the same pattern in DrawListResultHandler, CouponLoadCallback, ResponseMapper and others is moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match.

I'm swapping the imports, the implemented interface and the unit local, and leaving the switch body alone. A wrapper or adapter would only keep the unclear names around. Every place that passes MypageLoadCallback where an l_2 is expected still needs a look, so that it accepts Function1. A test should check that both kinds still return Unit.INSTANCE and that a wrong argument type still fails the cast.